The order item detail binding cannot be built: its constructor clears the tag on the add-to-cart layout via `add2Cart`, yet neither it nor its base binding keeps a view by that name. It needs to compile and inflate again, with that view still handled.

The constructor hands the views in `bindings` to the `OrderItemDetailBinding` super constructor, then stores `mboundView0` and calls `setTag(null)` on it and on `this.add2Cart`. The base class takes the add-to-cart layout as a constructor argument but probably does not keep it as a field, so `add2Cart` does not resolve and the class fails to compile. The same seems true of the `TextView` at `bindings[5]`.

I could add public fields to the base binding. Instead I will keep private final references in this implementation class, labelled as views the base class takes but does not keep. This matches how the payment and order detail bindings handle the same gap, and it leaves the base class's public surface unchanged. `add2Cart` must be assigned from `bindings[1]` as a `LinearLayout`. `textView11` must be assigned from `bindings[5]` as a `TextView`. Both casts have to match the types given to the super call, or inflation fails with a cast error. They also have to be assigned before the `setTag` call. A test should check that the class compiles, that the layout inflates, and that the add-to-cart view's tag ends up null.